ShadowView has a few readability blemishes. The default gravity is the bare number 48, with a comment saying it means Gravity.TOP. There are also redundant Drawable casts around the scrim cache lookup and the return value. Replace the magic number with the named constant and drop the needless casts so the code reads clearly, with no change in behaviour.

The constructor reads android:gravity from the typed array and falls back to 48. A comment explains that this is Gravity.TOP, so the shadow is darkest at the top edge when no gravity is set. Passing Gravity.TOP directly says the same thing in code. The value is identical, so the default does not change. The comment can then drop the "48 is Gravity.TOP" part and keep only the intent. I need to make sure Gravity is imported; if the file does not already import it, I add android.view.Gravity.

In makeCubicGradientScrimDrawable, the result of cubicGradientScrimCache.get(cacheKey) is cast to Drawable. The PaintDrawable is also cast to Drawable on return. That return cast is an upcast, so it is redundant. The get cast is only unnecessary if the cache is declared with Drawable as its value type. I should check that declaration before removing the cast; otherwise the code won't compile. Neither change alters runtime behaviour. The cache key computation, cache hits returning a mutated copy of the constant state, and the put all stay the same. No new test is needed beyond confirming that the code compiles and the default gravity still resolves to top.